Under the new folder layout, tapping a folder course opens FolderCourseExploreActivity. That screen is empty today, so the user sees nothing about the course they picked. It should show the selected course's detail, the same as the regular folder course detail screen. A test should check that it does.

Today FolderCourseExploreActivity is a bare AppCompatActivity with no content. The folder test only checks that tapping the course card starts an activity with that class name. So the explore screen could stay blank and the test would still pass. Under the new folder layout the explore screen should be the course's detail: the same selected course and the same screen as FolderCourseDetailActivity. The simplest way is to make FolderCourseExploreActivity extend FolderCourseDetailActivity rather than copy its logic. I still need to confirm that the detail activity reads the selected course from the intent the folder screen sends.

In the test, I'll keep the intent that the course click starts and check its component class as before. Then I'll build a FolderCourseExploreActivity from that intent, run setup, and assert that its title is "Polity Notes". This proves the screen opens with the chosen course, not just that it starts.